When a player with Sapphire ultimate armor gets a kill, the bonus-XP mode (half or full max health) is decided by the victim's SpeedCan and not the killer's. A player's own SpeedCan setting therefore has no effect, and kills of mobs without that setting probably give nothing. The reward mode should follow the killer's SpeedCan, since it is the killer who is rewarded.

The hunter procedure for the ultimate sapphire pieces picks a branch from `entity.getData(XpModVariables.PLAYER_VARIABLES).SpeedCan`. Here `entity` is the victim. SpeedCan 0 grants half the victim's max health per successful piece. SpeedCan 1 grants the full amount, so a victim with 20 max health gives 20 per piece. Everything inside those branches except the max-health payout already reads the killer. The armor checks use `sourceentity`'s equipment slots, luck comes from the killer, and the grant needs the killer to be a Player. Only the mode selection points at the wrong entity. As a result the player's own setting is ignored, and an ordinary mob's SpeedCan is probably just its default value, whatever that is, and not the player's choice.

The fix is to read SpeedCan from `sourceentity` in both the mode-0 and the mode-1 condition, and to correct the comment to match. I keep `entity` for the max-health payout, because that really is the victim's. The regular-pieces hunter procedure has the same bug in its two branch conditions and in its doc comment, so it needs the same fix. A SpeedCan other than 0 or 1 still grants nothing. I should check that `sourceentity` is null-checked before these reads. A test should pin down that toggling the killer's SpeedCan switches between the halved and full payout, whatever the victim's data holds.